In HourlyDailyHolder, the handler that switches between the hourly and daily precipitation lists is named as if it reported a loading state. It has a vague Boolean parameter and an unused local. Rename things so the code says what it does, with no change in behaviour.

The holder observes precipitationHolderLive through the view model's lifecycle owner and passes whether the value is true into onLoadingChanged. Despite that name, nothing about loading happens there. The method hides either the daily or the hourly RecyclerView, shows the other, and sets the text of tvTypePrecipitation. Its parameter is a bare `value`, and it assigns `holderView = this.itemView`, which the body never uses. Anyone reading the observer would wrongly expect a spinner or progress toggle.

I'll rename the method to onListChosen and the parameter to isHourly. That matches the observer lambda and the existing comment about the hourly and daily choice. I'll also drop the dead holderView local. The only caller is the observer in this class, so nothing else needs updating. The branches stay the same, so null still maps to daily through `isHourly == true`. A test can keep pinning that true shows only the hourly list and false or null shows only the daily list.